The subscription-channel entity Dingyue_list lives inside the news module, so other modules cannot reuse it. We want it shared from the common database tables package, with camel-case accessors. Every class that imports it, including this one, has to compile against the shared entity.

This file imports Dingyue_list from the news module's dingyue db package, alongside other news tables such as News_list, Tuji and the xiangwen tables. The entity now moves to cn.com.elrotor.mobile.common.db.tables, so the old import no longer resolves. The only edit needed here is to point the import at the new package. The other table imports stay as they are, because only this one entity is being shared. Since nothing else in this file's visible lines touches the class, probably only the import matters here. I should still check whether the file calls getClassid or similar snake-case accessors. Those now become getClassId, getParentTitle and setDingyueOrders.

Other files need the same import swap: the adapters, fragments, DingyueLoader, and Dingyue_parent. Dingyue_parent stays in the old package and now has to import the entity explicitly. Callers of the renamed accessors also change, in NewsListFragment, NewsTabLayoutAdapter, NewsIndicatorFragment and DingyueLoader. If this file registers the class with the ORM helper, the table name and columns need a look. A renamed field could change the column names and break existing data. A compile, plus a check that saved subscriptions still load, should confirm this.